The category screen's lists fail to work. The search results list and the two-pane category column pass class-based item content straight to the lazy list. The Compose compiler gives such classes no working bridge when they implement a composable function type, so the rows never render properly. Both lists need to show their rows again, so the screen can be tested end to end like the home screen.

In LiveCategoriesScreen, the search branch calls items(matches.size, key = …, itemContent = CategorySearchResultsItemContent(matches, open)). The two-pane branch does the same with CategoryTwoPaneItemContent(tree, path.firstOrNull()) { path = listOf(it) }, next to CategoryTwoPaneItemKey and CategoryTwoPaneItemContentType for key and contentType. The content classes implement the composable item-content function type. The Compose compiler does not give such classes a working composable bridge, so the lazy list cannot take an instance as its itemContent. I fix it the way ProductRail now does.

I build the content object once inside the LazyColumn scope. Then I pass a plain trailing lambda that calls it directly, { row(this, it) }, so the call goes through the class's own invoke and not the function-type bridge. Keys and contentType stay as they are, and so does the empty-results item. I considered wrapping the objects in remember the way ProductRail does. But LazyColumn's content lambda is not composable, so I build them there without remember. They are cheap to rebuild. The same bridge problem hits Surface content inside CategorySearchResultsItemContent, so that gets a plain lambda too. A Robolectric test should open the categories screen, search, and check that matching names show up. It should also check that tapping a top-level category fills the right pane.